The click handler for choosing an episode in the drama detail dialog copies its constructor fields into the throwaway locals `f` and `targetIndex` before using them. This adds noise and makes the handler harder to read. It should read directly in terms of the fragment and the chosen episode index, with behaviour left exactly as it is.

`EpisodeSelectListener.onClick` dismisses the dialog and then copies `fragment` and `episodeIndex` into the locals `f` and `targetIndex`. Both are `private val` constructor properties, so they cannot be reassigned and the copies protect against nothing. I'll drop the locals and use the properties directly. `fragment` is non-null, so Kotlin needs no smart-cast here. The `?.` call on `dramaWidget` stays as it is.

The two branches must come out unchanged. If the episode is locked, the handler sets `cachedIndex`, makes `unlockPanel` visible and moves the widget. If it isn't locked, it sets `currentEpisode`, calls `updateEpisodeSummary()` and then moves the widget. That order matters, because the comment says the summary is updated before the widget moves. No other file needs to change. An existing test covering the locked and unlocked paths should pass as before, and it is worth checking that it asserts the call order in the unlocked branch.